The podcast episode screen has several small cache and playback glitches. The delete-from-cache menu item does not always appear when the current episode is actually cached. The screen does not react to every cache broadcast, so loading and in-progress downloads can go unnoticed. A saved listening position can be cut short when an episode is opened. When a download finishes, the position stored with it can come from another track or from a stopped player. Leaving the screen while a service bind is still pending can leave that connection bound. Please fix these so cache state and resume positions stay accurate.

Today the delete menu item's visibility is computed in two places, once at menu setup and once in the update path. Both require showCacheButtons and call cacheService.isInCache(getCurrentUri()). So when the cache buttons are hidden, a cached episode has no delete option. The value from getCurrentUri() may also differ from the currentUri field the rest of the screen uses. I'll drop the showCacheButtons condition and check currentUri directly, in both places, so the two paths agree.

The cache receiver's IntentFilter currently listens for DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE and DELETED, among others. It does not register the LOADED and DOWNLOADING actions under the same AudioCache.broadcast prefix. I'll add both to the filter. The receiver's handling of those actions still needs a look to make sure it does something sensible with them. The filter alone won't route them anywhere.

On teardown, unbindService is called only when serviceBound or cacheBound is true. If bindService has been requested but onServiceConnected hasn't fired yet, those flags are still false. The connection is then never unbound and the activity leaks it. Checking bindRequested and cacheBindRequested as well covers that window. The existing code already resets both request flags inside these blocks, so the intent was clearly to track them.

In the audio item setup, restoreSavedProgress runs before seekBar.setMax(audioItem.duration * 1000). If the saved position is above the seek bar's old maximum, it gets clamped. I'll move the restore to after the maximum is set and leave a comment explaining the order.

When a download completes, the stored position is currently taken whenever audioService is non-null. That can be the position of a different track, or a meaningless value when nothing is playing. I'll take the position only when isCurrentTrackActive() holds and the service is playing or paused. Otherwise I'll pass -1, which falls through to the status-only update. I'm assuming isCurrentTrackActive() implies audioService is non-null, since the new expression dereferences it. That needs confirming.

A test should check four things. The delete item shows for a cached current episode even with cache buttons hidden. A saved position past the default seek bar maximum survives opening the episode. A download finishing while another track plays does not overwrite this episode's index. Destroying the activity mid-bind unbinds cleanly.